The dynamics panel reads the time context's frame rate for its per-sample timing: meter buffer updates, attack and release lengths, and the 48 kHz check that picks the analysis window size. These values should instead be based on the audio sample rate. That way the compressor's attack and release, the meters, and the window choice follow the real per-sample rate. They should agree with the filters, oscillators and interpolators, which are being moved to the sample rate as well.

In updateMeters, DynamicsPanel passes _timeSlice.getFrameRate() to inputMeterBuffer.update and outputMeterBuffer.update. It also multiplies that rate by the attack and release parameters to get attackTime and releaseTime. Their reciprocals become the per-sample gain steps, attackTimeDec and releaseTimeDec. Further down, the same rate is compared against 48000 to choose n as 512 or 1024, and n in turn sets the stride s over _timeSlice.getLength(). Every one of these uses is really a samples-per-second quantity. The math counts samples in the buffer, and the 48000 threshold is a sample-rate figure. So the value should come from getSampleRate() on TimeContext.

The fix is to change each of these call sites to getSampleRate() and leave the formulas alone. I could instead introduce a local variable that holds the rate once, but that is a broader rewrite than needed. The matching edits elsewhere (BiquadFilter3, SineOscillator, SampleInterpolator, MultibandProcessorPanel) are also straight call swaps, so one-for-one replacement keeps things consistent. SineOscillator and ShapedEnvelopeStage still keep a bare getFrameRate() call whose result is discarded. I'll leave those alone here. The other users of getFrameRate in the project still need a look to see whether any of them also mean sample rate.

Edge cases: if getSampleRate() can return zero, then attackTime or releaseTime becomes zero and the gain step divides by zero. The current code has that same exposure with the frame rate. A test should pin down three things. First, attack and release durations scale with getSampleRate(). Second, exactly 48000 keeps n at 512, because the check is strictly greater than. Third, the meter buffers receive the sample rate.